TrajectoryView only honours its XML attributes when built through the two-argument constructor. When it is created in code or with a default style attribute, lineColor, BackGroundColor and lineSize stay 0, so nothing visible is drawn. A line size given as a dimension (for example a @dimen reference) is not turned into pixels either. The view should style itself the same way whichever constructor is used.

Right now the one-argument and three-argument constructors only set up mLocationTransfer. The doc comment on the three-argument one even admits that attributes are not read, so lineColor, BackGroundColor and lineSize keep their field default of 0. The attribute-reading helper, obtainStyledAttributes, already exists and the two-argument constructor uses it. So I'll call it from the other two as well, passing null from the code-only constructor. That relies on the helper handling null attrs, which the framework call does by returning the defaults. It's worth a quick look that nothing in the helper dereferences attrs itself. Calling the helper is better than copying the reading code into each constructor, because one path keeps the defaults consistent.

There is a second problem: lineSize is read with getResourceId. For a literal integer that returns the default, and for a @dimen it returns the resource id instead of a size. I'll peek at the typed value. If it is TYPE_DIMENSION I'll use getDimensionPixelSize, otherwise getInt, with 10 as the fallback either way. Tests should cover each constructor giving non-zero colours, a dp dimension becoming pixels, a plain integer kept as given, and an absent attribute giving 10.